The share action on the article screen builds its own send intent, and it duplicates the one behind the profile share button. I want a single shared path that opens the system share sheet with a page's URL. Otherwise the two places can drift apart.

Right now the article screen's share IconButton builds an ACTION_SEND intent inline. It sets type text/plain, puts article.url in EXTRA_TEXT, and starts a chooser through the local context. ShareButton in the user screens package does the same thing with its own url, again inline. I'll pull that into an internal extension, Context.shareLink(url), next to ShareButton. ShareButton then calls it, and so does the article screen's onClick. That drops the Intent import from the article file.

I could make the article screen use ShareButton directly, but that doesn't fit. Its IconButton carries a semantics contentDescription modifier and takes its icon content from ArticleScreenComposables.lambda5, so only the click behavior is shared. An extension on Context keeps each call site's own UI.

Behavior should stay identical: same MIME type, same extra, null chooser title. A test should check that both buttons launch a chooser wrapping ACTION_SEND with the expected URL text.